Tapping a row in the cover address quick-query list can pass the wrong position to the item's click listener. It passes the position from when the row was bound, which can be stale after the list changes. A tap during a removal or refresh can also crash the app. Clicks should report the row's current position and be ignored when the row no longer has one.

The click handler on the holder's container already looks up the item via queryHolder.getAdapterPosition() at click time, as the comment says. But it then calls listener.onItemClick(position), and that position is the value captured when the row was bound. After items are inserted, removed or moved without a rebind, the listener comes from the current item while the index it receives is stale. Worse, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its change is pending. getItem is then called with that sentinel, which probably throws.

I'll read the adapter position once into a local. I'll return early when it equals RecyclerView.NO_POSITION, and use that same value for both getItem and onItemClick, so the item and the index always agree. Dropping a click on a row that is being removed is the right behaviour, since there is no valid item to act on. A test should shift items after binding and check that the click reports the new index. It should also check that a click on a holder with no position does nothing and does not crash.